`CdsBroadcaster.requestValue` is unreliable when waiting for a CDS value reply. If the response broadcast arrives before the caller starts waiting, the caller still sits out the whole timeout. A spurious wakeup can end the wait early with no answer. Interrupting the waiting thread is silently swallowed. Callers should get the value as soon as the reply lands, wait no longer than asked when no reply comes, and keep their interrupt status.

Right now `requestValue` resets `mResponseString` outside the lock, registers `mGetValueReceiver`, and then inside `synchronized (sync)` calls `sync.wait(maxWaitInMillis)` exactly once. The receiver stores the extra and calls `notifyAll()`, but nothing records that a reply came. If the reply arrives before the thread reaches `wait`, the notify is lost, and the caller blocks for the full timeout even though the value is already there. A spurious wakeup ends the wait with nothing to show for it. An `InterruptedException` is caught and the interrupt is dropped.

I'll add an `mResponded` flag. The receiver sets it under `sync`, and `requestValue` clears it together with `mResponseString` under the same lock. The single wait becomes the standard guarded loop: keep waiting while `!mResponded`, and recompute the remaining time from `start` after each wakeup so that spurious or early wakeups never stretch the total past `maxWaitInMillis`. I'm using a flag rather than checking `mResponseString != null` because a reply can legitimately carry a null extra. A `maxWaitInMillis` of 0 keeps its current meaning of waiting until notified. In the catch, I'll restore the interrupt flag instead of ignoring it. Where the broadcast is sent relative to the lock probably deserves a look as well.

Tests should check four cases:
- A reply delivered before the wait returns promptly.
- With no reply, the method returns after about `maxWaitInMillis`.
- A stray `notifyAll` does not cut the wait short.
- An interrupted caller sees its interrupt status still set afterwards.